The settings screen is full of bare numbers: connection states 0, 1 and 2, error status -10, result codes 1 and -123, request codes 0, 3, 4 and 5, dialog ids 0, 6 and 10, and access levels 0 and 2. The comments explain what each number means, but a reader has to trust them, and the values can drift silently from their definitions elsewhere in the app. I want the screen to refer to the project's existing named values so the code says what it means. It must behave exactly as it does now.

Right now the activity compares the BLE service's connection state to the literals 0 and 2, and treats a connect() result of 1 as "connecting". It matches an error status of -10 to route to displayErrorSendingConf, and returns 1 as the back result. It accepts request codes 0, 3, 4 and 5 in onActivityResult and forwards -123 as the exit result. It switches dialog clicks on ids 6, 10 and 0, and gates features on USER_ACCESS being 0 or 2. Every one of these numbers except request codes 4 and 5 has a comment next to it saying what it stands for, which shows the meaning is known and simply not written in code.

The problem is that these values are owned elsewhere. The states belong to the BLE service, the error codes to the bluetooth services package, the dialog ids to DialogUtils, and the access levels to SharedPreferencesAttributes. If any owner renumbers, this screen breaks with no compiler help. One comment even credits the dialog ids to OptionDialogFrag, while the ids are probably defined in DialogUtils. So I replace each literal with the owner's constant and reword the comments to use the names. The behaviour stays the same.

I considered defining local constants in this activity, but that only moves the duplication. Referencing the owning classes is the point. I also leave the logic alone, including the fall-through from the attempting-connection case into default. There, setResult and finish run twice, and the comment keeps noting that. Changing it is a separate question from naming the values.

Every substitution is only safe if the constant's value equals the literal it replaces. I still need to check these: BluetoothLeService's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED against 0, 1 and 2, and ErrorCodes.ERROR_TRIESEXCEEDED against -10. In ResultCodes, RESULT_BACK must be 1, REQUEST_SENSOR 0, REQUEST_RESETDEVS 3, REQUEST_UPGRADE 4, REQUEST_FACTORYRESET 5 and EXITPROGRAM_RESULT -123. For DialogUtils, DIALOG_TURNONBLUETOOTHID, DIALOG_MIDDLELEVELWARNINGID and DIALOG_ATTEMPTINGCONNECTIONID must be 0, 6 and 10, and SharedPreferencesAttributes USER and SU must be 0 and 2. The ones used as switch labels must be static final compile-time constants, or the switches will not compile. The connection states also need to match BluetoothProfile's values, since the comment says the receiver relies on that.

On wiring, ErrorCodes needs an import. ResultCodes is used without one, so it is probably in the same package as this activity, which I should confirm. Whoever launches this activity and checks for 1 or -123 keeps working as long as the values are unchanged. Other screens that start children with codes 4 and 5 should ideally use the same names, but that is outside this file. The onActivityResult comment still only mentions sensor and reset-devices as started here, while the check also accepts upgrade and factory reset. That matches the current condition.

A test should pin down that behaviour is identical. Back navigation should yield the back result. A child returning the exit result under each of the four request codes should propagate it and finish. A tries-exceeded error status should reach the send-configuration handler, and any other status should show the generic dialog. Each dialog id should take its current path. A plain user should see the zone subpages hidden, and a super user should skip the old-password prompt. A small assertion on the constant values themselves would catch any future renumbering.